The Dropbox photo source in the image picker no longer matches the photo repository contract. Its method names and return types disagree with what the picker view model calls, and it dispatches work through an unclear helper instead of the project's standard IO context. I want Dropbox browsing, sign-in token storage and photo download to line up with the picker again, so that it builds and behaves correctly.

Right now the Dropbox interactor wraps each call in withContext(g.a.a.a.a()), a dispatcher helper whose purpose is unclear. It overrides setAccessToken, getPhotos and getLocalPhotoUri, but PhotoRepository declares resolveUri, deleteFile and observeResult, so the overrides don't match the interface. The view model even passes the access token to deleteFile. I'll make the interface describe what the implementation really does: getLocalPhotoUri returning Uri?, setAccessToken, and getPhotos returning a nullable LiveData, because null means no linked account rather than an empty folder. Then I'll move all three bodies to RainbowCake's withIOContext, which the other interactors and presenters are adopting. Keeping a custom dispatcher here would leave this one class out of step with the rest.

I'm also renaming the class to DropboxInteractorImpl. Whatever constructs or injects it probably still uses the old name and needs a look. The view model changes with this: it switches to RainbowCakeViewModel, uses an interactor property, and accepts a null URI and thumbnail. Tests should pin down three things. getPhotos returns null when isAccountLinked is false and the paged files when it is true. setAccessToken forwards to saveAccessToken. getLocalPhotoUri passes item.id to downloadFile.